The holy entity's per-tick procedure loops over every entity in a server level each tick. For each one it compares the UUID to the stored "owner" value and then reads that mob's target into a local that is never used. The scan does nothing yet costs work every tick. It should go, with the visible tick behaviour staying the same.

In HolyOnEntityTickUpdateProcedure, after setting invulnerability and `f_19802_ = 999`, the code walks `_serverLevel.m_8583_()` when the world is a ServerLevel. For each other entity whose `m_20149_()` string equals the persistent "owner" value, it fetches `m_5448_()` from a Mob into `ownerTarget`. That variable is never read, so the scan has no effect beyond its cost. The cost scales with the number of loaded entities and is paid on every tick of every holy entity. I am deleting the whole block rather than caching the owner, because nothing downstream consumes the result. With it gone, the `Mob` import becomes unused and goes too.

The lines before and after the scan stay as they are, including the LUX particle spawn and the distance check against the truncated target point. A test should confirm that a holy entity with and without an "owner" tag still spawns particles and behaves the same each tick. This cleanup belongs with similar removals of dead locals in LychnusEntity and of redundant locals in CapProcedure and TowardThreatProcedure.